Symbol-count range settings for barcode symbologies currently have no guaranteed rejection of values that can never be satisfied. Examples are a minimum above the maximum, a zero minimum, or a minimum that exceeds the default maximum once combined with a symbology. We want such ranges refused with an IllegalArgumentException, and a test that locks this behaviour in.

The scanner repository tests already check that `setupScanner` throws IllegalArgumentException for unsupported settings, but nothing exercises the validation of `ActiveSymbolCountRange`. There are three cases worth pinning. The first is an explicitly inverted range, min 5 and max 2. The second is a minimum of 0, presumably because a symbology must accept at least one symbol. The third is subtler: constructing the range with only `minActiveSymbolCount = 500` may be fine on its own. The conflict only shows once `BarcodeSymbologySettings` for CODE128 merges that minimum with the default maximum, so the check has to happen at that point and not only in the range's own init. I'll add a comment saying so.

Whether `ActiveSymbolCountRange` and `BarcodeSymbologySettings` already enforce all of this with `require`-style checks still needs a look. If not, those classes need matching validation. I'm keeping this as a new test, `symbolCountRangesThatCannotHoldAreRefused`, in this test class next to the existing rejection tests, asserting only the exception type. Message text is an implementation detail.